The year-in-review card no longer builds. The history data model and the shared UI pieces it relies on (the glass card container, cell corner radius, no-data colour, app colours) have moved or been renamed elsewhere in the project, and the year summary's stat fields have new names. Please bring the card in line with the current APIs so it compiles and looks and behaves exactly as before. That means the same month grid of day squares, the same met, under and no-data colouring, the same "X of Y" goal count, and the same three stat tiles.

Right now the card imports `DayState`, `GlassCard`, `CellCornerRadius`, `NoDataColor` and `AppColors` from their old homes. It reads `goalDays`, `trackedDays`, `bestDay`, `goalStreak` and `avgOnActiveDays` off the summary stats, and it matches `DayState.Value` when colouring a cell. None of those names resolve against the reworked history and theme code anymore. The drawing logic itself is fine. This is a matter of re-pointing the references, not redesigning anything.

For the state type I alias the new outcome type back to `DayState` on import. The existing `when` branches and helper references then keep reading the same, and the diff inside the grid logic stays small. `Value` is now a top-level type, so that branch matches on it directly. `CellCornerRadius` now lives under `AppDimens`, and the no-data colour comes from `Palette.noData`, imported under its old name. I also bring in the caption style and the value-with-label composable under the local names `CaptionStyle` and `StatTile`. The stats map one to one: `daysMet` replaces `goalDays`, `daysRecorded` replaces `trackedDays`, `bestSteps` replaces `bestDay`, `longestStreak` replaces `goalStreak`, and `dailyAvg` replaces `avgOnActiveDays`. The formatting stays as it is. That means "%,d" with the default locale for the "of" line, the zero streak mapped to null through `takeIf { it > 0 }`, and the same tile labels.

Two changes are structural. First, the month's `cells` list no longer seems to be typed purely as day cells, since the grid code reads `cell.state`. Rather than casting, I iterate `filterIsInstance<YearCell>()` so only real day entries produce weighted squares. The edge case is a month whose list contains other entries. Those now disappear from the row, so I need to check how the 31-column padding after the loop counts its filler. If it counts from the unfiltered list, rows could end up short of 31 columns and squares would widen. Second, the gradient background relies on `matchParentSize`, which needs a `BoxScope`. The relocated `GlassCard` probably no longer hands its content a box scope. Wrapping the whole body in a `Box` restores that, and because `matchParentSize` doesn't affect measurement, the card's height is still set by the real content.

An alternative would be to keep the old names alive with typealiases in the shared modules. That would spread compatibility shims into code other screens now use. Fixing the call sites here is more contained.

A test should pin down a few things. Each month row renders exactly one square per day cell and is padded to 31 columns. Met, under and no-data days get the accent, the 0.22-alpha accent, and the border-only style respectively. The "of" line groups thousands using the default locale. A `longestStreak` of zero shows the same empty tile as a missing best day. The gradient layer leaves the card's measured size unchanged, and the large-font stacked tile layout still triggers at a font scale of 1.5.